The chat screen misbehaves in several ways. Each time the unread count changes, the conversation is handled again, so messages get processed more than once and the incoming sound can play when nothing new arrived. Opening the chat with a full order attached ignores that order and falls back to default ids. Sound players and the cancelled-order receiver are never released when the screen closes. Finishing or cancelling a voice note after recording failed to start crashes, and the failure itself is silent. Each of these should behave correctly, and recording errors should be shown to the user.

Right now, the unread-count observer calls listenerToFireBase() every time a new count arrives. That method creates an anonymous Observer and attaches it to mViewModel.getChats() on each call. After a few count updates there are several identical observers. Each one rebuilds the adapter list, scrolls, and can play the incoming sound on every chat delivery. The comment says the chat observer is attached only after the count arrives. That order matters, because the READ/SENT split needs the count. So the observer should still be attached only once, and only after the first count.

To do that, I'll keep the observer in a field, chatsObserver, and build it in listenerToFireBase() the same way as before, then attach it. In the count callback, if the field is null, this is the first count, so I attach. If it is already set, the new count should still change which of my own messages show READ. So I pass the current chats value back into chatsObserver.onChanged() myself rather than attaching a second observer. This is not a new message, so I set needTurnSound to false first. The observer sets it back to true at its end, which keeps later real deliveries audible. If getChats().getValue() is still null, I skip the rebuild, because the first real delivery will use the stored count anyway. I could also remove and re-add the observer. But LiveData would then replay the last value with needTurnSound still true, and the sound would play.

The intent handling has a logic bug. The "order" parcelable is itself an extra, so getExtras() is non-null whenever the order is passed. The parcel branch can never run when the order is passed, and mMyorder stays null with ids from the string extras, which probably default to "0". I'll read the parcel first and take the extras path only when it is missing. For that path I fall back to an empty Bundle when there are no extras, so both ids still default to "0" and nothing is dereferenced as null.

Nothing releases the resources. setMediaPlayerSound() makes a plain MediaPlayer and then overwrites it with MediaPlayer.create(), which leaks the first instance for each of the two players. I'll drop those throwaway constructions. I'll also add onDestroy() to release both players and unregister mReceiverCanceledOrder through Utils.unRegisterBroadcast. That receiver is probably registered only for some order statuses. I need to check that the helper tolerates a receiver that was never registered, which is what the comment there will claim.

For recording, onRecordingCompleted and onRecordingCanceled call mAudioRecording.stop() without checking for null. A start that threw left things in an unknown state, and a second stop could act on a finished recorder. I'll guard both callbacks and clear mAudioRecording after stopping. The catch in the start path is currently empty. It will print the stack trace, set mAudioRecording to null so the callbacks ignore it, and show e.getMessage() in a toast.

A test should open the screen with an order parcel and check that mMyorder and both ids come from it. It should also open the screen with only string extras, and with no extras, and check the "0" defaults. It should emit several unread counts and confirm there is one chats observer, that READ statuses follow the latest count, and that the sound plays only for real new messages. It should make recording start throw and then fire both complete and cancel, with no crash. Finally, it should destroy the activity and check that both players are released.